When inventory, asset or movement data is imported from Excel, numeric cells for number free fields come out differently depending on the server's default locale. A value like 1234.5 can end up with the wrong separators and be misread. Numbers should always be formatted the German way, independent of the JVM locale.

In the Excel reader, a BigDecimal cell value is turned into a string with new DecimalFormat(eav.getOutputFormatString()). That constructor takes its decimal and grouping symbols from the JVM default locale. So the same pattern gives "1,234.50" on an English machine and "1.234,50" on a German one. Whatever parses the string later probably expects the German convention, so on a non-German locale a value like 1234.5 can be stored wrongly or rejected. The fix is to pass DecimalFormatSymbols.getInstance(Locale.GERMANY) so the symbols are fixed. I avoid changing the JVM default or the format pattern, because the pattern comes from the field definition and should stay the same.

The AnlagenExcelReader and BewegungExcelReader build the formatter the same way and need the same change. Date formatting through SimpleDateFormat is left alone. A test should import a number free field that uses scale 2 and a thousands separator, with the cell value 1234.5. It should check that the stored value compares equal to 1234.5, whatever locale the test runs in.